The coroutine classes here return and resume with the unclearly named `ka.r_2.a` where they mean Kotlin's unit value. ZonePrefetchCoroutine even caches it in a local called `unit`. That hides the intent. They should use `Unit` directly, with no change in behaviour.

In ZonePrefetchCoroutine, `h` creates a fresh instance through `n` and resumes it by calling `r(ka.r_2.a)`. Inside `r`, a local `unit` holds `ka.r_2.a`, and both the label 0 and label 1 branches return it when they finish without suspending. Label 0 returns `pa.a_2.COROUTINE_SUSPENDED` when it suspends. Any other label throws the "call to 'resume' before 'invoke'" error. The value is being used as the unit result. The local alias exists only because the name `ka.r_2.a` is opaque, so the simplest reading is to write `Unit` in both places and drop the local. I am not adding a new constant or helper, since that would only add another indirection.

This assumes `ka.r_2.a` is the unit singleton. That still needs a check, because a different object would change what callers see when they compare results. The suspended sentinel stays exactly as it is. The same replacement has to happen in StartupMetricsCoroutine, ReleaseCacheCoroutine and ActionDispatcher, including ActionDispatcher's comment. Tests should pin down that a non-suspending run returns `Unit` and that a suspension still passes `COROUTINE_SUSPENDED` up.